The mini-game tests cover nothing after the first case. Two behaviours have no guard. The first is a wolf riot on the animal farm that the player never goes to play. The second is the hunter's hunt reached from the NPC street. If either one breaks, nothing notices. That could mean penalties not applied, rewards given wrongly, the hunter's day count not moving on, or the player stuck in the hunter's scene. I want tests for three cases: a riot settled without play, a hunt with enough hits that pays out, and a hunt with too few hits that gives nothing.

The existing test class drives the running game with `Game.key`, `Game.until`, `Game.set` and `Game.i`. It checks state through named variables such as `PenaltyPoint` and `loaderErrors`. The last check so far leaves `PenaltyPoint` at 0 and no loader errors, so the next tests can start from that state. The method names carry letter prefixes, probably so they run in order and share one game session. I keep that pattern and add b_, c_ and d_.

For the wolf riot, the test confirms `PlayerNowPos` is 0 first, since the player must be on the farm and away from the animal farm. Waiting for the wolves' count to pass 5 by itself would depend on chance and on dung. So I write 6 straight into the wolves' slot of `MiniGame`. The test then waits for the wolves' warning (`WarningKind` slot 3 at 1) and then for popup 39. At that point it checks several things. `MiniCheck` shows the game was never played. `MiniDayCheck` is marked. The riot count is cleared. The penalties are -10 animal points, -10 HP and +30 stress, and stress has actually risen by 30 from the value read beforehand. Before moving on, the test waits for the popup to close so the next test starts clean.

For the hunt, getting to the hunter honestly would need the farm exit, the second mission (which opens NPC 10), the hunter's first introduction and the mission that gives the gun. None of that is under test here. So I set `NpcOpen_10`, `NpcFirstOpen` and `PlayerGun` directly and put `PlayerNowPos` at 5, the going-out menu. From there the route runs through real keys. DOWN must reach the NPC street (6). UP then LEFT must land the cursor on 9. OK must open section 10, and OK presses go through the offer until `ANICOUNT_1` reads 1. I put this route in a small helper because both hunt tests need it. A second helper steps through the hunter's closing words while `ANICOUNT_1` is 2 and then asserts the state reached.

Both helpers cap their OK presses at 20. An unexpected dialogue then turns into a failed assertion with a clear message rather than a hang. I use `Game.until` only where the game advances on its own: the wolves' warning, the riot popup opening and closing, the street loading, the hunter's section and the end of the hunt.

The two hunt tests pin the line between success and failure. With 4 hits, `ANICOUNT_2` records 4 and the mini-game's item count is cleared. The talk reaches state 3, and one more OK gives two pork (`PlayerMeat` slot 5), moves `NpcCount_10` to 2 ("no hunt until tomorrow") and returns to the street. The next test sets `NpcCount_10` to 1 for the following day's wolf hunt. With 3 hits, the talk reaches state 4 and wool (`PlayerMeat` slot 10) stays the same. The count still moves to 3 and the player still returns to section 0. Testing 3 against 4 catches an off-by-one in the threshold, which a loose "many hits" test would miss.

I rely on the existing `shoot` helper in this class to fire a given number of hits; I still need to confirm it works in the hunt's scene as well as the earlier one. The last test also asserts `loaderErrors` is empty, so any resource the hunt or the riot popup fails to load shows up as a failure.